The main activity's Adobe lifecycle calls go through an unclear name, `b0_2`, with cryptic methods `m`, `s` and `n`. This makes pause and resume hard to read and check. They should use the Adobe `MobileCore` API under its readable names, and lifecycle behaviour must stay the same.

Right now `onPause` calls `b0_2.m()` before `super.onPause()`. `onResume` calls `b0_2.s(application)` and then `b0_2.n(null)` before `super.onResume()`. Nobody reading this can tell that it pauses and starts Adobe lifecycle tracking. The application setup is moving to `MobileCore`, with `setApplication`, `setLogLevel`, `registerExtensions` and so on, and the test now checks `MobileCore.lifecycleRunning`. So the activity has to call the same class, or it will drift from the rest. I map `m` to `lifecyclePause`, `s` to `setApplication` and `n` to `lifecycleStart`. I keep the order and the null argument exactly as they are. Only the import changes besides these calls.

Leaving `b0_2` here while everything else moves would split one SDK across two names. That would break the test, which reads state from `MobileCore`. The test should check that `lifecycleRunning` is true after resume and false after `controller.pause()`. It should also check that the app ID, the eight extensions and the `UNKNOWN` privacy status still come through startup.